Building the door-opening click handler to get the community id goes through a needless, deprecated `new Long(...)` wrapper. Like the redundant casts and double boxing nearby, it adds noise and lint warnings. The id sent to `openDoor` should be derived exactly as it is today, just written plainly.

Right now `OpenDoorClickListener` takes `getCommunityId()` from the fragment's user config and calls `longValue()` on it. It wraps the result in a fresh `Long` through the deprecated boxing constructor, then calls `intValue()` on that. `getCommunityId()` already exposes `intValue()` directly, probably because it returns a boxed `Long`. Calling `intValue()` on it gives the same int as unboxing, reboxing and narrowing, and it skips the throwaway allocation and the deprecation warning. I prefer this to an explicit `(int)` cast on `longValue()`, because it reads as one call and the surrounding comment still describes it accurately.

This is a pure cleanup, so the number sent to `openDoor` must not move. That includes values past 2147483647, which the comment says wrap, so 2147483648 becomes -2147483648. Whether that narrowing is acceptable is a separate question to look at, not something to fold in here. A null id would throw at the call either way. A test should pin that ordinary ids and an id of 2147483648 produce the same string as before.